The parameters of the ApiCallback overrides are named differently in each class: source, TAG, reqId, requestCode, requestType, requestTag. The third Boolean goes by networkError, isCache, time, update and other names. This makes the callbacks hard to read and compare. I'd like every implementation to use the same parameter names, so the meaning of each argument is clear everywhere.

Each class that implements ApiCallback names the override parameters its own way. In SignUpNotActiveUser the first parameter is called source, and the Boolean in onRequestError is called networkError. Elsewhere the Boolean is isCache, time, update or isParsedError. Those names imply different meanings for the same flag, and some of them are probably misleading. I don't want to change the interface or any behaviour. The plan is to rename the parameters in each override to tag, error, serverAnswered and response, which matches the names ContactListAdapter2 and InProgressYetToStartMatchesActivityKotlin already use for the Boolean. The bodies switch on the tag, so the rename is mechanical. The string cases such as "USER_RESEND_OTP_TAG" and the animation calls stay exactly as they are.

Kotlin warns when an override's parameter names differ from the supertype's. So I should check the interface declaration and make sure its names match. Callers that pass named arguments would also break, and these files need a look for that. Where a body used the old name, such as data in OfficialTournamentFragment, every use has to be renamed along with it. No logic changes here, so compiling cleanly is the main thing to verify, and existing tests of the when branches should still pass.